The alerts screen (menu 6, also opened by the type-6 push) is an empty placeholder. Choosing a student loads nothing. A parent who picks a child should see that child's alerts, fetched from the service, in the same way the other per-student record screens are meant to work.

Right now AlertsFragment extends BaseFragment and implements StudentItemClickListener with an empty OnStudentClick. Selecting a student does nothing, and the class comment still calls it a placeholder. Fees, holidays, hostel, library, timetable, attendance, class notes and exam schedule are stubbed the same way, and all of them need the same thing: take the chosen student, call a per-student service method, and list title, detail and date rows. Writing that logic eight or nine times would be wasteful. So I'll put it in one shared base, StudentRecordsFragment, and have each screen supply only its method name. For alerts that name is "FetchAlertsByStudentsID".

The answer is probably wrapped under the method name plus "Result", with a "RecordClass" list inside. A single parser keyed that way can serve every screen. Edge cases are an empty or missing list and a failed response, and the base should handle these once. A test should check that the alerts screen calls FetchAlertsByStudentsID for the chosen student and reads the rows from FetchAlertsByStudentsIDResult.